In the bill approval list, if a record comes back without one of its fields (apply mark, name, department, apply time or state), that row does not fill in properly. The code stops partway through the row and logs a stack trace. A recycled row can then show values from an earlier bill. A missing field should show as blank, and every other field in the row should still be filled in. The list should not show wrong information for a bill.

In `BillShenpiAdapter.getView`, each field is read as `mData.get(position).get(key).toString()` inside a try block. When the map has no value for a key, or holds null, `toString()` throws a NullPointerException. The catch prints the stack trace, and the catch type probably covers that exception. Because the throw happens partway through, every later assignment is skipped. A null `Cc_Depart` therefore leaves the department, apply time and state on the holder's views unchanged. On a recycled `convertView`, those views still hold the previous bill's data, so the row is silently wrong.

I'll add a small private static helper that returns an empty string for null and otherwise calls `toString()`. I'll route the four text fields and all four `Cc_State` comparisons through it. I could put a null check before each `get`, but that repeats the same test eight times. Catching more narrowly would still abandon the rest of the row. The helper keeps each line almost as it is and makes a missing value mean "blank". It doesn't change non-null values, so string and numeric states compare exactly as they do today.

One edge case stays as it is. A null `Cc_State` now becomes "", which matches none of "1", "3", "2" or "0". That leaves the state text and color as the recycled view had them, which is what the existing comment already says happens for any unknown value. The code after the state chain, up to the catch, still needs a look for the same `.toString()` pattern. A test should bind a row whose map lacks one text field into a recycled view. It should assert that that field is empty and that the fields after it hold the new row's values.